The hand-written Moshi adapters for the auth responses, including the refresh-token one, create their field adapters without saying what type they produce. Kotlin probably cannot infer that, so the build is at risk. These adapters need to compile cleanly and still treat JSON null as null.

In RefreshTokenResponseJsonAdapter, the three private fields call moshi.adapter with a Java class, an empty annotation set and a field name. That Moshi overload is generic in its return type, but a plain Type argument tells Kotlin nothing about T. Because the fields have no declared type, T is probably left uninferred, or at best comes out as a platform type that hides the intended nullability. The KDoc already states the intent: one nullable adapter serves all four String fields, and a JSON null yields null. The same pattern appears in the login adapters, and the newer adapters in the package state JsonAdapter<Int?> and similar explicitly.

I could declare a type on each property, as the new adapter files do. Here I'll pass the type argument at the call instead, giving String?, RefreshTokenData? and Int?. That matches how the list adapter in the login code is already written, and it keeps each line small. LoginResponseJsonAdapter and LoginUserInfoJsonAdapter need the same treatment, including the Any? and Boolean? adapters. Runtime behaviour should not change. A test should decode a response with explicit nulls for accessToken, data and code and get nulls back, plus one with real values.